The open/save dialog no longer compiles after the shared dialog, data-model and picklist APIs were renamed across the client. It still calls methods that no longer exist. Bring it in line with the current APIs so the client builds again. Behaviour must stay the same: title, centering on the main frame, which rows contribute names, and how names are quoted.

OpenSaveDialog calls four methods that are gone after the wider API rename. In the constructor it calls initDialog(bundle, gridName) on its ExtJDialog base. When it is not placed elsewhere, it calls showCenteredOn with the main frame's bounds. When building the name string, it calls getSelectableCriteria on the data model and getName(row) to read each name. Other classes in this change are moving the same way, for example setDisplayName becoming setDescription and getWorkSchedule becoming getSchedule. So I'm mapping each call to its new name: setTitleFromBundle, showCentered, getSelectionCriteria and getNodeText. The arguments stay the same, including the boolean that is true for open modes 1 and 8.

I'm not reworking any logic. I'm keeping the quoting of names that contain spaces outside save modes 2 and 9, and the needSpace separator, exactly as they are. The risk is a rename that also changes meaning. I still need to check that getNodeText returns the plain name and not a decorated label such as "[code] name". I also need to check that setTitleFromBundle sets the title from the bundle the way initDialog did. A test should open the dialog in mode 1 and in mode 2 with a multi-word name and confirm the output is a "b c" and a b c respectively. It should also confirm the dialog title and its centering on the main frame.